When the cached frames data contains a card group with no name map at all, the frame selection screen breaks when it lists or opens that group. Such a group should still be shown with an empty title and open normally, so one incomplete entry doesn't break the screen.

Right now CardGroupAdapter loops over getName().keySet() to find a title in the device language, then calls getName().get(key). ActivitySelectFrame, when a group is opened, also loops over getName().keySet() to choose the toolbar title. Both assume the name map exists. The comment there says the filter in loadFrames guarantees a device-language or "en" entry. A group whose JSON has no "name" key at all probably leaves getName() null and gets past that filter. Iterating over it then throws.

I want to keep the group rather than drop it. The adapter treats a null map as an empty key set and sets a null title, which shows as empty. The activity returns early when the map is null, so the toolbar keeps its current title. I'll also update the comment. The test caches a named group next to one with the name removed. It checks that row 1 shows "", that clicking its title leaves the title as "Frames", and that the opened grid has one item.